On the colour/UI settings screen, the "unsaved colour changes, exit?" confirmation and the reminder-ringtone picker are built through short, unclear method names (a, b, c) and oddly named types (f_2.c_2, g_2). Nobody can tell what each call does, and the code probably does not build against the published AppCompat and ringtone-picker libraries. The same naming problem appears in other activities and adapters. The calls should use the libraries' readable, documented names. What the user sees must not change: same dialog text, icon and buttons, same picker title, choices and selection handling.

The screen builds two dialogs. On back with unsaved colour edits it makes an androidx AlertDialog.Builder and calls b with the title text, a with the info icon, b again with "确定" and a listener that finishes the activity, a with "取消" and an empty listener, then c. The ringtone chooser builds an f_2.c_2 with the activity and the support fragment manager. It calls c, a, b and again a, b and c with a title, the current Uri, three booleans, button texts, a g_2 listener and several int ringtone types, and ends with a bare a(). The names say nothing, and the imports from e.e.a are unclear. I can't tell what the code does without knowing each overload.

The problem is readability and, probably, compilation against the real libraries. The other screens share it: MainActivity's delete confirmation uses the same b/a/c builder calls, the adapters extend RecyclerView.g_2 and their holders extend d0, and EditActivity extends c_2 and uses a v popup. I'll switch all of these to the public API names. I won't wrap the dialogs in a helper or change their logic. The behaviour must stay exactly as it is, and direct calls to the documented builder methods are the smallest readable form.

Most of the work is reading overloads correctly. On the alert builder, b(String) is the title and b(String, listener) is the positive button. a(int) is the icon, a(String, listener) is the negative button, and c() shows the dialog. That lines up with "确定" finishing the activity and "取消" doing nothing. On the ringtone builder, the comments beside each call help. c(String) is the title, a(Uri) the preselected tone, b(String) the confirm text, a(String) the cancel text and a(g_2) the listener. Each a(int) adds a ringtone type, as the notification, ringtone and alarm comments show, and a() shows the picker. The boolean calls are the risky part. I read a(true) and b(true) as showing the default and silent entries, and c(true) as playing a sample while the user selects. I'll write these out as fully qualified RingtonePickerDialog.Builder and RingtonePickerListener names, and I'll keep the 3746 type value as it is. Dropping the e.e.a imports must not leave other references behind.

In the listener, onRingtoneSelected keeps storing uri.toString() into AcApp.ringUrl and setting txtRingUrl. The preselected Uri still comes from txtRingUrl when it has text. Neither of those changes.

A test should pin down the dialog from the unsaved-changes path. It should have the same title and the ic_dialog_info icon, and tapping "确定" should finish the activity while "取消" leaves it open. For the picker, the test should check that it opens with the title "选择提醒铃声", the confirm and cancel texts, the default and silent options, sample playback, and the four ringtone types. Choosing a tone should update AcApp.ringUrl and the text field. The same checks should cover MainActivity's delete confirmation and EditActivity's popup menu.